The generated data-binding classes, such as the product card binding, the loading-list binding, the flash product binding and the checkout delivery-time binding, override and call base-class methods that have one-letter names. Their static helpers are equally opaque. Even with the explanatory comments, it is hard to tell which method runs the binding pass, which one marks everything dirty, which one reacts to a field change, and where colors or the platform level come from. I want these classes to use the usual, descriptive data-binding lifecycle names throughout, comments included, so maintainers can read them without a decoder. Behaviour must not change.

Right now the product card binding overrides `i()` for the binding pass and `o()` to report pending work. It overrides `q()` to reset `mDirtyFlags` to the full-rebind bit 0x20000 and then call `v()`. It overrides `t(localFieldId, fieldId, object)` to route change notifications and `w(variableId, variable)` to accept the view model for variable 200. Inside these it calls `x(slot, observable)` to subscribe to observables. It also uses three statics on `n_2`: `s(...)` collects the view slots in the constructor, `n(colorRes, view)` resolves the stock colors, and the field `J` gates `setAlpha` (at 11 or higher) and `setProgressTintList` (at 21 or higher). None of these names tell a reader anything, so the comments have to explain each one.

The fix is a rename to descriptive names, done in lockstep with the base classes. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration` and `requestRebind`. The helpers become `mapBindings`, `getColorFromResource` and `getBuildSdkInt()`. Because every override carries `@Override`, the compiler will flag any subclass I miss once the base methods are renamed. That is why I do all the binding classes together: the loading-list, flash product and checkout classes, plus the others not open here. I prefer this to adding wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for every operation and keep the confusing ones reachable.

Two renames also reorder arguments, and those are where mistakes can creep in. The new `onFieldChange` takes `(localFieldId, object, fieldId)` rather than `(localFieldId, fieldId, object)`. The body must still pass the right values into `onChangeViewModel`, and the base class's dispatch has to use the same order. Only the object parameter is loosely typed, so I need to check that caller by hand. Likewise, `getColorFromResource` takes the view first and the color resource second. Each of the four calls in the stock-color block must keep primary color for limited stock and red otherwise. The new `mapBindings` takes an extra leading argument, which I pass as null. I still need to confirm what that argument is and that null keeps today's behaviour. The slot counts stay as they are: 10 here, 11 for the flash product binding, 14 for checkout and 4 for loading-list.

Some things I deliberately leave alone. The call to `g(200)` in `setVariable` keeps its current name, because its role isn't settled enough for me to rename it in this pass. Every dirty mask stays as it is, and so do the registration slots 0 and 1 and the SDK thresholds of 11 and 21. Registration still happens before the view model is stored, and the root-view tag is still set before the first invalidation.

The comments need to follow the rename, since many of them mention `i()`, `q()`, `w()` or `n_2.J` by name. A stale reference to a method that no longer exists would be worse than the original cryptic name. So I update every mention in the class docs, the field docs and the inline comments.

For tests, the first guarantee comes from compilation. Beyond that, I want checks that pin the behaviour down. Right after construction, the product card's dirty flags should equal 0x20000 and it should report pending bindings. `setVariable(200, model)` should return true, and any other id should return false. A change on local field 1 should set bit 0x2 and lead to a rebind. Limited-stock items should get the primary color for both the text and the progress tint. Finally, the tint should be applied only when the reported SDK level is 21 or higher.